The Dagger factory for ParkingLocationActionCreator, like the members injectors for several other dispatcher-using classes, declares its dispatcher dependency with an odd `ValueSupplier` type from an `unnamed` package rather than the standard `javax.inject.Provider`. That does not match `dagger.internal.Factory` or what Dagger's component code passes in, so wiring is fragile or breaks. These classes should accept a standard `Provider<Dispatcher>` so they fit normally into the dependency graph.

Right now ParkingLocationActionCreator_Factory stores a `ValueSupplier<Dispatcher>` in `mDispatcherProvider` and takes that type in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` builds the creator with its no-arg constructor and then calls `ParkingLocationActionCreator_MembersInjector.injectMDispatcher` with `mDispatcherProvider.get()`. The only thing wrong is the type. `unnamed.ValueSupplier` is an unclear name, and it is probably not what the generated component passes. Dagger's factories and members injectors normally take `javax.inject.Provider`. I could try to adapt with a wrapper or a bridging interface. But the class already calls `get()` on it, which `Provider` offers, so the clean fix is to change the import and every parameter and field type to `Provider<Dispatcher>`. The behaviour and the construct-then-inject order stay as they are.

The same mismatch shows up in the sibling members injectors: NotificationIntentService, GenericActionCreator, UnitSettingStore, VolumeSettingStore, EvUnitSettingStore, BatteryStatusReceiver, YrcInfoDataBaseActionCreator and ApiContactFormActionCreator. I'll convert them together so the graph is consistent. Anything still calling these `create` methods with a `ValueSupplier` needs a look, and so does whether `unnamed.ValueSupplier` has other users. A test should build the factory from a plain `Provider` of a known Dispatcher, call `get()`, and check that the returned creator's `mDispatcher` is that instance and that each `get()` yields a new creator.